The tutorial's page-change listener names its four views as if they were indicator dots ("firstDot" through "fourthDot"), and its documentation says it updates dots. In fact those views are the tutorial's back, next, skip and got-it buttons. The two click listeners that leave the tutorial are named only "Start" and "Start Alt", which says nothing about which button each belongs to. Anyone reading the tutorial code has to work out which view is which. Rename and re-document these pieces so they say which button they mean. Page behaviour must stay exactly the same.

Right now `TutorialPageChangeListener` receives four views and toggles their visibility in `onPageSelected`. On position 0 the second and third are visible. On positions 1 and 2 the first and second are visible. On position 3 the first and fourth are visible. Any other position matches no case and leaves the views as they were. Nothing in the class says these are buttons, and the doc comment calls them indicator dots. Matched against the tutorial screen, the four views are really back, next, skip and got-it. Page 0 shows next and skip, the middle pages show back and next, and the last page shows back and got-it. That pattern only makes sense for navigation buttons, not for progress dots, so the names are the problem.

I'll rename the fields and constructor parameters to `backButton`, `nextButton`, `skipButton` and `gotItButton`. I'll rewrite the class doc and the per-case comments to match. The visibility values for every position stay as they are. Cases 1 and 2 set identical state, and I could merge them with a fallthrough. I'm leaving them separate so this stays a pure rename with no change to control flow. The comment already says the two pages share the same buttons, which keeps that duplication from surprising anyone.

The click listeners have the same naming problem. `TutorialStartClickListener` and `TutorialStartAltClickListener` have identical bodies. Each sets the `terms_conditions` preference to 1 only while it is still 0. Each then calls `openMainTab` when the `TUTORIAL_MAIN_ACTIVITY` extra is null, and otherwise takes the other branch. The "Alt" listener becomes `TutorialGotItClickListener` and takes the fuller documentation. The "Start" one becomes `TutorialSkipClickListener`, documented as the same behaviour for the skip button. Having two identical classes is questionable, but folding them into one is a separate decision. Their bodies stay as they are.

The constructor keeps four `View` parameters in the same positions, so the compiler will not catch a caller that passes views in the wrong order. `TutorialActivity`, or wherever the listener is built, still needs a look. I need to confirm it passes back, next, skip and got-it in that order, and that it attaches the renamed click listeners to the matching buttons. Layout IDs or other references to the old listener names probably need updating too.

A test should pin down the visibility of each named button for positions 0 through 3. For position 0 that means back gone, next visible, skip visible and got-it gone. For positions 1 and 2 it means back and next visible, the others gone. For position 3 it means back and got-it visible, next and skip gone. It should also check that a position outside 0 to 3 leaves the previous visibility untouched. For the click listeners, a test should check that the preference is written only when it reads 0. It should also check that a null `TUTORIAL_MAIN_ACTIVITY` extra leads to `openMainTab`.